Several tiles on the calculators list do not give the answer their name promises. Factorial, Divisors, Prime factors and Pi either fall back to the plain prime check or do nothing useful. The unit converter tile and the trigonometric-expansion tile also need checking that they open the right screens. Each of these should work. Factorial must be exact, not rounded. Divisors should list every divisor with a count. Prime factors should show prime powers. Pi should give the asked number of decimals. Out-of-range input should get a clear message instead of a hang or a wrong result.

The single-number screen, NumberActivity, reads an int extra "DATA" to choose its question. Today it knows only PRIME (1, and the default) and FIBONACCI (6). Any other value falls through to the prime check and gets the prime_check title. The tiles that route here for factorial, divisors, prime factors and π probably send 2 to 5, so they land on a prime checker with the wrong title. The fix is to give 2 to 5 their own meaning: FACTORIAL, DIVISORS, PRIME_FACTORS and PI. That keeps the existing numbering rather than adding a new screen for each question, because the layout, the input calculator and the back wiring already fit one whole number in and one text out.

Exactness decides the arithmetic. 25! is far beyond a long, so factorial goes through BigInteger. π to n places goes through BigDecimal with an explicit RoundingMode, and it is printed with toPlainString so no exponent appears. For prime factors I gather exponents in a TreeMap so the primes come out in ascending order. Each factor prints as p^k, or just p when k is 1, joined by " × ". For divisors I collect pairs up to the square root and sort them. That way 36 gives 1, 2, 3, 4, 6, 9, 12, 18, 36, and its root 6 appears only once.

Bounds matter. Factorial and π share one rule: accept 0 to 1000, since 1000! already has 2568 digits. Anything else gets number_range with 0 and the max, sent through Constants.showSnackBar, which probably surfaces as a toast under Robolectric. Divisors needs at least 1 and prime factors at least 2, because 0 has no finite divisor list and 1 has no prime factorisation. Those two share a "whole number of at least" message. π with 0 decimals should still give a sensible "3". The label for π changes to pi_decimals so the input reads as a count of places, not a value. I also need the strings factorial_answer, divisors, prime_factor, pi_number, pi_decimals and number_range, and the tiles must pass the right DATA value.

The tests should drive each tile the way a user would. They start the tile's activity name and follow Shell.next into the screen it forwards to. For each screen they check one exact result and one rejection. The cases are 25! = 15511210043330985984000000, the nine divisors of 36, 360 = 2^3 × 3^2 × 5, and π to 50 decimals. The rejections are −1 for factorial, 0 for divisors, 1 for prime factors and 1001 for π, each read back from the latest toast. Using 1001 pins the upper bound exactly, and 1 for prime factors pins the lower one.

Two more tiles need tests while I am here. UnitCategoryActivity should finish at once and hand off to UnitConverter, so I assert both isFinishing and the next activity's class. TrigActivity should show the tit_trig_expand title. It should expand sin(a-b)+tan(2x) into the full sum-and-double-angle form, with each term bracketed as it is printed today. Whether that expression output already matches needs a look before I fix the expected string.